The draw lambda that fills a shape with a vertical gradient returns a project-local unit object rather than Kotlin's standard `Unit`. Kotlin callers that expect `Unit` from a `Function1` can get an object they don't recognise. It should return the standard `kotlin.Unit`, matching the other callbacks in the codebase.

Right now the renderer fills `fillShape`, restores the canvas, and draws `clipShape` unclipped through `ShapeDrawer.drawPath`. It then returns `Unit2.a`. The field name `a` is unclear, and it differs from the `Unit2.INSTANCE` that other callbacks return. The lambda implements `Function1`, so Kotlin code receiving the result expects the real `kotlin.Unit` singleton. An identity check or cast against `Unit` on this other object will not behave as intended.

I could redefine `Unit2`'s fields to point at `Unit.INSTANCE`, but that keeps a redundant type around. Returning `Unit.INSTANCE` directly, with an `import kotlin.Unit`, is clearer. The same swap is going into the other lambdas, handlers and suspend stubs. Once every reference is gone, `Unit2` may be removable; that still needs a look. The throw path for shapes that are not `AndroidPath` stays as it is.

A test should invoke the lambda on `AndroidPath` shapes and assert the result is the same object as `Unit.INSTANCE`. It should also check that any other shape type still raises `UnsupportedOperationException`.